The CategoriesDB class has small readability problems. Its constructor makes an explicit call to the no-argument superclass constructor, which adds nothing. Two insert loops store their row result in a variable named popId2, which reads like a second software id. Tidy this up without changing behaviour.

CategoriesDB extends nothing, so the explicit super() call in its constructor only repeats what Java already does. I can drop it with no effect. Two loops insert rows: one into popular_categories and one into category_all_software. Both use insertWithOnConflict with CONFLICT_REPLACE and keep the returned row id in popId2. They then fold a check against -1 into the success flag. In the second loop there is already a popId, the software id put under "SoftwareID", so popId2 suggests a related id. It is really the row id that insertWithOnConflict returns. Calling it rowId in both loops says what it holds and keeps the two loops alike.

I am not folding the loops into a shared helper or changing the conflict strategy. That would go beyond a naming cleanup. The return values, the -1 check and the replace-on-conflict behaviour all stay the same. Nothing outside the method can see these locals, so no callers need changes. Existing tests on these insert paths, checking that success comes back true and that a repeated entry replaces the row, should still pass unchanged. No new test is needed.